Several activities and fragments, the login screen among them, each repeat the same inline Android version check when registering app-internal broadcast receivers. That copy-paste is easy to get wrong in one place. These receivers should register one consistent way: not exported on newer systems, plain on older ones.

In onResume, LoginActivity registers dataSyncReceiver with a one-line branch. When Build.VERSION.SDK_INT is 26 or higher it passes Context.RECEIVER_NOT_EXPORTED; otherwise it uses the two-argument registerReceiver. The same branch appears almost word for word in StartActivity, QNAFragment, TopicListFragment and BabyGrowAlbumFragment. I want one static helper in Utils that takes a Context, the receiver and the filter, and holds the branch. Each call site then becomes a single call; fragments pass getActivity(). The helper keeps the threshold at 26 and the flag exactly as they are, so behaviour should not change.

Here the android.os.Build import becomes unused and goes away. I still need to check that this file can already reach Utils. TopicListFragment needs a new import for it. Unregistering in onPause or onDestroy stays as it is. A test should confirm that at API 26 and above registration uses the not-exported flag. It should also confirm that below 26 the plain call is used, and that the app's own sync broadcasts still reach the login screen after resume.